The test host that drives the app from its start cannot yet run the wishlist and cart journeys, which are jobs 7 and 8. The main looper's clock never moves forward, so anything the app posts with a delay never runs. A test cannot read the text of one part of a screen. Activities from one test are never closed before the next test starts. These journeys need to be testable end to end.

Today step() calls idle() on the main looper. That only runs messages already due at the paused clock, so anything posted with a delay, such as a debounced click or a toast or view update scheduled for later, never runs while the host waits. I want each step to move the looper's clock forward as well, so I use idleFor with a fixed 20 ms. A small step keeps waits fine-grained, and because the await loops poll repeatedly, the time still adds up. Started activities are still drained afterwards with a plain idle(). screenText() only reads the whole decor view. Wishlist checks have to look inside one container, such as the filled list or the suggestion grid, so I pull the traversal out into a public static text(View) and have screenText() delegate to it.

Tests also leave their activities alive, and those activities probably stay registered on the event bus and leak into later tests. I add finish(), which pauses, stops and destroys the stack from the top down, then clears it. A test should check that a delayed post fires after a step, and that text() on a subview returns only that subview's lines.